In the scratch card activity, the balance label is set twice in a row with the same total: once wrapped in String.valueOf and once as a plain string. This happens both after a scratch result and in the later balance-update callback. The duplicate call is noise and makes the code harder to read. Each place should update the label once, with the same visible result.

Right now, in two places, the code saves the new total under "totall" with editor.commit(). It then calls txtBalance.setText twice with the same value. The first call passes String.valueOf("" + tot), which adds nothing because "" + tot is already a String. The second call passes "" + tot. The label ends with the same text either way, so the first call is dead work. It probably comes from repeated editing rather than any intent.

I'll drop the String.valueOf variant in both spots and keep txtBalance.setText("" + tot). That is already the form used right beside it, and the smallest edit is to remove the duplicate, not rewrite the surviving call. Nothing else depends on the extra call. The saved preference, the log line and the randomNumber handling stay as they are. A check only needs to show that after a scratch and after the callback, the balance label still shows the stored total.